The drive timer's warning colour fails to show reliably near the 9- or 10-hour limit. It appears only when the remaining time lands on exactly the warning threshold, and the next check can overwrite it right away. Separately, pausing drive time leaves it counted among the running timers. Both should reflect the real state.

Today `updateDriveTimerColor` calls `isEqualsTimeMillis(time9 - time, timeWarning)`, so the warning colour is set only if the remaining time matches `timeWarning` under whatever tolerance that helper uses. It is a point check, not a window. Then a separate `if (time >= time9)` with its own `else` runs straight after. While time is still under the limit, that `else` takes over with the normal running colour and text, and the warning is lost. The 10-hour branch has the same structure. I'll turn the check into a range, remaining time `<= timeWarning` and `> 0`, and chain it with `else if` so that warning, alert and normal are exclusive. The `> 0` bound keeps the alert in charge once the limit is reached.

In the pause path, drive time is marked paused but never decrements the count. I'll call `DriverActivity.setActiveTimersCount(false)` before setting `isPaused`. A test should check that a break pausing drive time drops ACTIVE_COUNT and that resuming raises it again. It's also worth checking that the resume path still increments the count only once.